After a successful registration, the reservation id is saved on the application object as if it were the user id. The stored value and its accessors are labelled "user id" when they actually hold the most recent reservation. This misleads anyone reading or using it. The field should be named and accessed for what it really holds.

Right now, when the registration result comes back non-null, GuaHaoInformationActivity calls HomeApplications.setUserId with guaHaoInfor.getReservation_id(). It then starts GuaHaoResultActivity with paySignal. So the "userId" field in HomeApplications really stores the last reservation id. Its getter is already awkward: it is named getUserIdValue because, per the existing comment, getUserId collides with the platform's ContextWrapper.getUserId(), which returns an int. I could keep the setter and just fix the comment, but the misleading name is the real problem. Renaming the field and both accessors to lastReservationId fixes the meaning and also removes the need to dodge the name clash.

In this activity I switch the call to setLastReservationId and update the comment. Any other callers of setUserId or getUserIdValue elsewhere in the project still need a look, because they have to move to the new names or the build breaks. A test should check that after a non-null result, getLastReservationId returns the reservation id.